In the gallery content screen, setting a photo as wallpaper leaves the asset input stream open, even after a successful set. The media lookup used before "set as" leaves its query cursor open. When copying an image out to storage fails partway, a broken partial file stays behind. These resources should always be released, and a failed copy should leave no file behind.

Today both wallpaper paths open the asset with getAssets().open(photoPath) and pass it straight to WallpaperManager.setStream. Nothing ever closes that stream, whether setStream succeeds or throws. The IOException catch only clears wallpaperPending. The "attach data" path queries MediaStore into imageCursor and either reuses the row or inserts a new one, and it never closes the cursor. The copy-to-pictures code catches IOException, prints the stack trace and moves on, so destFile stays on disk half-written. The URI can still be used later, so an existence check would see a corrupt file as valid.

I'll wrap each setStream call in try/finally and close the stream there. I'm keeping the open outside that try so the existing IOException handling still resets wallpaperPending when the open itself fails. I'll close imageCursor, with a null check, once existingUri has been decided and before the intent is built. In the copy catch I'll delete destFile. The sibling gallery activity has the same patterns, so it needs the same fixes. A test should check that a failed copy leaves no destination file, and that the wallpaper stream is closed on both the success path and the exception path.